The Retrofit setup in ApiClient calls Gson, OkHttp and Retrofit through unclear one-letter methods such as i(), a(), b(), c() and w(). These do not match the libraries' public API, so the setup is hard to read and probably will not build against the real libraries. It should use the libraries' real API and keep the same configuration: date format, three timeouts, auth interceptor, base URL and Gson converter.

Today initRetrofit builds a Gson with the "yyyy-MM-dd HH:mm:ss" date format, sets three timeouts on an OkHttpClient, adds an AuthInterceptor to its interceptor list, and builds a Retrofit with the base URL, a Gson converter and that client. The Gson build step, the three timeout setters, the interceptor list accessor and the Retrofit build step all go through opaque names. The Retrofit.Builder chain already uses real names like baseUrl, addConverterFactory and client, so the clean fix is to call the real methods in the same order and with the same arguments. I map a, b and c to setConnectTimeout, setReadTimeout and setWriteTimeout, which fits the CONNECT_, READ_ and WRITE_TIMEOUT_SECONDS constants they already take. I don't rename or restructure anything beyond that.

RetrofitClient in the wechat package has the same problem, including its imports and retrofit field type, so it changes alongside this file. In that class, which constant goes to which timeout setter still needs a look. A test should build the client and check that it compiles against the libraries, that the timeouts equal their matching constants, that AuthInterceptor is in the interceptor list, and that dates parse with seconds.